The parental-control preferences are reached through unrelated alias names such as getRetryCount, setLastSyncTime and getLanguageIndex. Worse, a getter and setter with matching names often touch different stored values. Callers should use the real parental-control names so the lock and unlock logic reads truthfully, with unchanged behaviour.

Today PreferencesHelper has default aliases that forward to the parental-control accessors, and four of the five pairs cross over. setRetryCount writes the filter index, but getRetryCount reads the unlocked-to level. setLastSyncTime writes the unlock time, but getLastSyncTime reads the timeout delay. setTokenExpiry and setLanguageIndex are crossed in the same way. ParentalControlProvider's init check (getTokenExpiry() == -1L, getRetryCount() <= getCategoryIndex()) is therefore almost unreadable. Re-pointing the aliases so each pair matches would quietly change behaviour. The names also mean nothing here, so I'm removing them instead.

Every caller has to move to the method its alias forwarded to, so behaviour stays identical. That covers the DataManager overrides, the provider's init, getProviderLevel, startTimer, the lock path and getCurrentState. The interface DataManager overrides probably declares these alias members too and needs a look. I'm keeping saveParentalLevel, getStore and unlockedUntilEpochSeconds. The SettingsFragmentTest assertion should read getPcUnlockedToLevel and still expect 16 after validatePin(1234, 16).